When a screen in the A-to-L screen-opening test fails, the report is a near-complete stack trace per screen, even after framework frames are filtered out. With several screens failing, the output is a wall of text that hides which screen broke and where in our own code. I want one short line per failing screen: the screen's name, the exception, and the first frame in our own packages. The long screen table and header comment should also fit the usual line width, so the test file stays easy to read and diff.

Right now each entry in the screens table is turned into an intent, the activity class is looked up under com.quanorio.tougu.activity, built with Robolectric, set up, idled, then paused, stopped and destroyed. Any Throwable is caught. The catch prints the whole stack trace into a StringWriter, then uses a multiline regex to drop frames whose class starts with android, org.robolectric, java, jdk, sun, org.junit, androidx, com.android or libcore. Whatever survives is added to the failed list under the screen's name.

The filtering is the weak point. It only removes "at" lines for that fixed set of prefixes. Everything else stays: the message lines, "Caused by" sections, "... N more" markers, and frames from any other library. A single failure can still run to dozens of lines, and the frame that actually matters, the first one in our code, is buried among them. Adding more prefixes to the regex would be an endless chase and would still leave the cause-chain noise.

So I am dropping the text-munging. Each failure will be built from the screen name plus t's toString, which gives the exception type and message. I then walk t.getStackTrace() and append the first element whose class name starts with com.quanorio or unnamed, and stop there. Those two prefixes cover the activities and the app-side packages the test imports, like unnamed.SetupManager. The result is one line per screen that says what was thrown and where in our code it surfaced. That is enough to start digging, and the full trace can be reproduced by running the screen alone.

There are edge cases. If no frame in the top-level trace belongs to our packages, the line is just the screen name and the exception, which is still more readable than before. I only look at the top throwable, not its causes. If a fault is wrapped by framework code, the line may show the wrapper without an app frame. I accept that for now and will look at it if it turns out to hide real problems. ClassNotFoundException and ClassCastException from the class lookup are still Throwables and land in the same catch, so a misspelled table entry still reports cleanly.

While in the loop, I am tidying two other things. The ActivityController is declared outside the try and set to null, but nothing outside the try uses it, so it moves inside as a local. The Class.forName(...).asSubclass(Activity.class) lookup gets its own typed local, so the build call reads plainly. The screens table and the class comment are rewrapped to fit the line width. The entries, their order and their extras stay exactly as they are, and the sleep, idling and teardown sequence is unchanged.

No new assertion is needed. The test should still open every listed screen and collect failures without stopping at the first one. Whatever check the finally block and the end of the method make on the failed list keeps working on the same list of strings, now shorter. I will confirm the assertion message still prints the list readably. A quick way to verify the new format is to point one entry at a nonexistent class name temporarily and check that the report shows one compact line naming the screen and the exception.